Exported CSV files come out broken when a scanned item's display text or remark contains a comma or a double quote: the row shifts into extra columns or no longer parses. Contacts with more than three phone numbers or emails lose all of them on import, when at least the first three should be kept. For TOTP entries, the issuer is read only if it is the parameter right after the secret; otherwise it is missed or the wrong value is taken. All three should work for any such input, because users rely on export and import keeping their data.

The CSV export builds each row by joining date, time, format, display, a "0" column and the remark with COMMA, each followed by a tab. Display and remark are free text and are written raw, so any comma or quote in them breaks the row. I'll add a small helper that wraps a value in double quotes and doubles any inner quote, and use it only for display and remark. Date, time and format come from formatters or a fixed set, so they can stay as they are. I'll keep the trailing tab inside the quotes, so the cell content is the same as before. A quoted field should also hold embedded line breaks, which probably helps with multi-line remarks.

For contacts, the phone and email arrays are split into primary, secondary and tertiary fields. The last branch only fires at exactly three, so four or more entries skip every branch and nothing is stored. I'll turn that branch into a plain else, which fills the first three and drops the rest. The earlier branches still handle the smaller counts.

For TOTP the code splits on "secret=", takes the second `&` segment after it, and reads the value after `=`. That only works when issuer comes straight after secret. Instead I'll take everything after the first '?', split on `&`, and pick the segment that starts with "issuer=". If there is no '?', indexOf gives -1 and substring(0) returns the whole query. That is harmless, because the secret check still gates it.

Tests should cover: a remark with commas and quotes coming out as one quoted field; a contact with four phones keeping three; and an otpauth query with issuer before the secret, after it, and missing.